The public fields on ListItem have names that do not match what they hold, and that makes the persistence code in ScrollMenu hard to trust. The field called userName holds a person's id and is compared against the logged-in user id. bodyText holds the display name shown in reply menus. userId holds the item's own id. newFlag, chatType, statusCode and timeText also carry meanings their names hide. I want every field named for what it actually stores, everywhere it is used. Anything already saved on devices must still load unchanged after the update.

ScrollMenu serialises several lists of ListItem into record stores. The menu-item cache writes userId, userName and bodyText, then detail, subtitle and a trailing newFlag int. Visitors are written as userName, bodyText, detail and onlineState. Own messages are written as userId, userName, bodyText, title, detail and chatType. Own albums are written with userId, userName, subtitle, title, detail, prefix and statusCode, and read back through setGroupChatInfo. Own diaries go to "ralbums" with userId, userName, bodyText, subtitle, number, detail, imageUrl and statusCode, and are read back through setPhotoAlbum. That call takes subtitle before userName, which is not the order in the stream.

The callers show what these fields really mean. GuestbookScreen compares userName with LoginScreen.userId and passes it to postGossip as the target. It puts bodyText into "回复…" and "…的主页". DiaryPage treats a userName of "0" as the owner and otherwise passes userName as the owner id to DiaryPage2, with userId as the diary id and statusCode in the next slot. MessageScreen sets newFlag to 1 once a message is opened, so the field marks that the message has been read. It also passes timeText as the subject argument. chatType goes into InputForm.setupReply for a reply. So userName is a person id, bodyText is a person name, userId is the item id, newFlag is a read flag, and chatType is probably a whisper/private flag. statusCode, going by how diaries use it, is probably a password flag. Every reader of ScrollMenu has to carry this mapping in their head, and the setPhotoAlbum call, with names that lie, reads as if the arguments were swapped.

I will rename the fields themselves instead of adding accessors or comments next to each use. Accessors would leave the misleading public fields in place. Comments would go stale, and one already has: the note inside saveAlbums places statusCode between the strings, but it is written last. The new names are itemId, personId, personName, readFlag, whisperFlag, passwordFlag and fullSubject, and the local variables in the load methods follow them. The participant line arrays in ListItem get the same treatment.

The main constraint is the record format. I will keep the order and type of every writeUTF, writeInt, readUTF and readInt exactly as it is, so a record written by the current build deserialises identically afterwards. I will not take this chance to reorder the diary fields to match setPhotoAlbum's parameters. That would break stored "ralbums" data, which is why the comment in the load method stays and only its wording changes to the new names. The null-to-empty substitutions before each writeUTF stay too. The visitors and own-messages blocks still write their fields without a null check, and the renames do not change that.

Beyond ScrollMenu, ListItem's declarations, constructor defaults and setters change, along with MessageScreen, GuestbookScreen and DiaryPage. There are further files that touch these fields as well. The compiler will flag every stale reference, since these are plain public fields.

For testing, I want a round trip for each store: populate the lists, save, clear, load, and check that every field comes back on the same renamed field. A stronger check is that the bytes produced for a fixed set of items are identical before and after the rename, which proves compatibility with existing on-device records. For diaries in particular, the test should confirm that subtitle and personId land in the right fields after setPhotoAlbum, despite the mismatched argument order.